In the match selection list, long team names (more than 7 characters) show the fade mask even when the name is clearly narrower than the space available, because the check reacts to any width difference beyond 5px. The mask should appear only when a name's measured width is more than 5px wider than the available width, for both the host and the other team's label.

Right now, for a team name longer than 7 characters, the adapter measures it with `paint.measureText` and compares the result to `maxLength` using `Math.abs(maxLength - textLength) <= 5F`. Because the difference is made absolute, a name much shorter than `maxLength` lands in the else branch too, so the mask becomes visible and the name is treated as overflowing. That is the reason short-enough names get faded. The fix is to make the check one-sided, `textLength - maxLength <= 5F`, so the mask is hidden whenever the text fits or overflows by at most 5px. I'm keeping the 5px tolerance and the existing guards for `maxLength <= 0` and `textLength <= 0`. Names of 7 characters or fewer still skip measuring entirely.

The same condition appears in two blocks of this adapter. The first handles `getHostTeamName`; the second probably handles the other team. Both need the same change, and the explanatory comment above the first one needs rewording from "differs" to "exceeds". A test should bind a long name narrower than `maxLength` and expect the mask GONE. It should also expect GONE at exactly 5px over and VISIBLE just beyond 5px over.